Map and path sync with the host has several faults. After a map header arrives, a following path header is ignored, so the path is never drawn and the host sync status is never updated. A cached path with a damaged line, such as a cut-off number, can break restore instead of just being skipped. Pending retries and delayed sends can still fire after the manager is released. Queued packets can also go out with bytes from a later reply. All four should be fixed so sync stays reliable.

In onMapPacket, path packets are only handled while syncingPath is true. The comment there says a path header should start a sync, but the gate runs first, so a header that arrives when no sync is running is dropped. The new test shows this: a map header, then a path header, then a chunk. I am widening the gate to also admit a 10-byte packet whose byte 4 is zero. That is the header shape the branch inside already checks for, minus its byte 3 test, so its existing handling stays in charge. I prefer this to setting the flag wherever a map header is handled, because the header alone should be enough to start the sync. The test should check the point count and the host sync status.

Cache restore parses number fields. A truncated line like "1,10,-" probably throws NumberFormatException, which escapes because only IOException is caught, so I add it to that catch. I still need to check that nothing partly parsed survives, since the test expects zero points. release() clears mapView, but delayed runnables can still touch it, so it also removes the timeout retry and everything queued on uiHandler. Finally, sendPacket reads the shared sendBuffer 50 ms later, and a reply built in the meantime would overwrite it. It should clone the data when it is called and send that copy.